The task list screen is out of step with the rest of the app. It fetches tasks with an older user-id accessor, its debug log prints an unrelated FAQ log message instead of the message the server just returned, and request failures use a different error display from the other screens. Bring it in line so it builds and behaves like its siblings.

In loadTaskList, TaskListFragment passes mApp.getUserId() to apiService.getTaskData. The app-wide calls elsewhere (FAQ details, wallet, splash menu) are moving to mApp.getUserIdValue(), so this call has to move too. Otherwise this screen probably uses a different accessor from the rest of the app, or stops compiling if the old one goes. Whether getUserId is removed or just left unused still needs a look.

On a "success" status the code stores the server message in AppConstants.FaqData.message, then logs AppConstants.LogMessages.faqDetailsMessage. That log line prints something unrelated, so I point it at FaqData.message, the value just assigned, as FaqDetailsFragment does. In the failure branch, AppUtils.showMessage is used. WalletFragment is switching to AppUtils.showAlertDialog, so I make the same switch here so errors look the same everywhere.

I don't change the JSON parsing or the callback flow. A quick check should confirm that the request carries the right user id and that a failure status shows the server message in the dialog.